A data view shown in a list has no way to tell the list's item click listener about a tap on something inside it. An example is a topic-search header offering to create the typed topic. Code outside the adapter also cannot read the listener back. Taps inside row views should reach the same listener as whole-row taps.

Today BeanAdapter keeps onItemClickListener privately. In getView it calls setAdapter and setData on the data view. When a listener is set, it attaches its own click handler to the row's root view. The data view itself never learns of the listener. A view that needs to report a tap on its own terms cannot do so without reaching around the adapter. One example is a search header that hands over its IconName offer at position 0 and ignores taps while it has no data. Neither can a subclass, such as DataPageAdapter's new layout-driven rows, since the field has no getter.

I am adding getOnItemClickListener() and passing the listener to each data view in getView via setOnItemClickListener, right after setAdapter and before setData. Bind code then sees the current listener, and recycled views get it refreshed on every bind. The listener may be null, so views must check for that. The adapter's own root-view click handling stays as it is. A test should check two things. A data view bound by the adapter holds the adapter's listener. The getter returns what the setter stored.